The file helpers in FileUtils leak open streams whenever a read or write fails partway through. If copying a file or reading a file into a string throws, the file handles stay open until garbage collection, which on long-running processes can exhaust descriptors or keep files locked. Recursive deletion can also crash with a NullPointerException when a directory's contents cannot be listed. These helpers should always release their streams and should tolerate unreadable directories.

The copy routine opens a FileOutputStream on the destination and loops reading from inputStream into a 128 KB buffer. flush and both close calls only run at the end of the happy path, so any IOException from read or write skips them and leaves both streams open. The read-to-string routine has the same shape. It wraps a FileInputStream, copies into a ByteArrayOutputStream, and closes only after the loop. In deleteRecursively, listFiles can return null when the directory is unreadable or an I/O error occurs, and the loop dereferences files.length unconditionally.

I'll wrap the copy loop and flush in try/finally. In the finally I close outputStream first, inside its own try with a nested finally that closes inputStream, so a failure closing the output still releases the input. For reading, only the FileInputStream holds a real resource. I guard it with try/finally and leave the ByteArrayOutputStream close inside the try, since closing it is a no-op. try-with-resources would be tidier, but the existing style and the inputStream passed in from elsewhere fit explicit finally blocks, and this doesn't depend on the language level. For deletion I fold a null check into the loop condition, so a null listing is skipped and the code goes on to the directory's own deletion.

Tests should confirm that when write or read throws, the exception still propagates and both streams end up closed. They should also confirm that deleteRecursively on a directory whose listFiles returns null no longer throws. Callers that pass inputStream should be checked to make sure none of them expect to reuse it after a failure, because it is now closed either way.